The view-binding classes in app.ui.binding have names that don't match the layouts they inflate. NavigationBarBinding inflates activity_main, for example. This makes it hard to tell which binding belongs to which screen. Rename them so each follows its layout file's name, and keep behaviour unchanged.

MainActivity's getBinding casts the lazy binding$delegate value to NavigationBarBinding. ResultSupplier case 6 produces that value by calling NavigationBarBinding.inflate, which inflates R.layout.activity_main. The class name describes one child view, the chip navigation bar, not the layout. Other screens have the same problem: RankingBinding2, LayoutBinding, MatchCardBinding, and ViewRefs for fragment_points. I'm renaming the class to ActivityMainBinding, which is the conventional name derived from activity_main. I'm not adding an alias or wrapper, because a wrapper would keep the misleading name alive.

In this file only the import and the getBinding return type and cast change. The fields, constructor order and inflate logic of the moved class stay the same. ResultSupplier and the other activities are renamed in the same pass. Any remaining references elsewhere still need a search, because a missed one would fail to compile. Beyond a clean build, a check that MainActivity still inflates activity_main through case 6 is enough.